The wallet tests exercise only part of the wallet. They bind an Alipay account, list the transaction history and check the points total. Two user-facing flows have no coverage. The first is unbinding an Alipay account through the SMS check. The second is the points-details page that splits a user's points by source. Either could regress without any test failing. I want tests that walk through both flows the way a user would, against the test backend. The unbind test should confirm the account is actually cleared and the wallet reads as unbound afterwards. The details test should confirm each source's figures appear correctly.

The wallet test class currently starts a backend, signs a user in, and covers three things: binding Alipay, the order history, and the points total on IntegralActivity. Its points helper takes only a source and an amount, so every seeded points row has a source and no finer kind. That is enough for a total, but it cannot drive a screen that breaks points down by what produced them. The unbind flow and the details page are therefore untested.

For unbinding, I start from a user who already has a paymentNum set. I open MyWalletHomepageActivity and wait for tvBindOrNot to read "已绑定". Clicking rlBindOrNot should lead to MyWalletActivity. I build that from SignedIn.next(wallet) instead of constructing the intent myself, so the test also checks that the homepage really navigates there and passes whatever the next screen needs. There I check the bound account string is on screen. Tapping tvUnBindings goes to UnboundAlipayActivity. That screen sends an SMS code to the user's phone, 13800000021. I wait for the backend store to hold the code, type it into etChangeVeriCode, wait for tvNext to enable, and tap it. I use waitFor around each network-dependent state rather than asserting immediately, because the requests complete asynchronously.

Unbinding has three outcomes to pin down. The next screen is MyWalletHomepageActivity. The user's paymentNum in the store becomes null. A freshly built homepage reads "未绑定". That last check matters because asserting on the old homepage instance would only prove the UI was updated, not that the backend state changed.

For points details, I need rows carrying a kind. I add a three-argument points overload that writes a "kind" field and make the old two-argument form delegate with a null kind. Existing callers keep working, and the row shape stays one place. I seed demand and service project points (10 and 4), a library article (3), a professional consultation (2) and a register point (1). That gives a total of 20, so IntegralActivity should show "20.0" before I tap rlPointsDetails and follow SignedIn.next into PointsDetailsActivity.

The assertions cover each section. The overall total and registration points come immediately as "20.0" and "1.0". I expect those to be handed over rather than fetched, which is why I assert them directly. If that guess is wrong, it is the first thing to revisit. The project total (14.0), library total (3.0) and professional level (2.0) are awaited, since they presumably load per section. The demand credit score is 10.0, and the count fields for demand releases and published articles read "1". These figures separate kinds within a source: the service points must count toward the project total but not toward the demand figures. A test seeding only one kind per source would miss a mix-up there. Registration has a null kind, which also exercises the null path of the new helper.

A small static text helper keeps those comparisons readable. I update the class doc comment to mention unbinding. The new activity imports come along with the tests. SignedIn.next is shared with the other account tests being written alongside, so the navigation style stays consistent across them. Whether the backend's unbind and points-detail endpoints handle the kind field and clear paymentNum as the tests expect still needs a look on the backend side.